Ads preloaded for bidding interaction slots are ranked by the price configured in the settings, not by what each network actually bids. The cache should rank the ads by the price each network returns with its answer, so the highest real bid is served first.

At present, `AdNetworkServer.Callback.onAds` passes only the list of ads. `SdkLoader.loadInteraction` builds its `AdInfo` from the slot through `buildAdInfo`, so the cpm comes from configuration. A bidding slot therefore cannot tell a 35 bid from an 80 bid. I will add a price argument to `onAds` and, in `loadInteraction`, copy it into `info.cpm` only when `slot.getWf_switch()` is "2". Waterfall slots keep their configured price. `UnionAdSlot` needs a getter for `wf_switch`, and `slot` must become final so the callback can read it.

Every callback must take the new signature, including the draw-video cache in `AdPreloader` and the other `SdkLoader` loaders, which simply ignore the price. The fake server needs a way to set a price for each unit. I still need to check that the cache ordering compares cpm as numbers, not as strings, and what happens if a network returns no price. The test should make ks answer first while gdt bids higher. Both gdt ads (80) should then come before the ks ad (35), the cache should hold 3 ads, and the slot's unit id should stay null.